The generated search screen binding uses its own text helper and a separate click-command helper. The other binding classes (login, invite code, baby info) each use differently named helpers for the same jobs. This spread of near-duplicate adapters makes the bindings harder to keep in step and ties them to helper classes we would rather retire. The search binding should use the standard AndroidX text view binding adapter for text and its watcher, and the one shared click-command adapter used across the project. Text and click behaviour must stay exactly as it is.

In SearchBinding2 the inverse listener reads the typed value with TextBindingAdapter.getTextString(searchInput) and writes it back into search.searchText. During binding, the text is pushed with TextBindingAdapter.setText when bits in 0x19 are dirty. The watcher is attached through TextBindingAdapter.setTextWatcher only on a full invalidate (0x10). The four click commands go through BindingAdapters.onClickCommand under 0x18. The sibling bindings do the same with TextBindingAdapter, BindingAdapters, TextBindingUtils, ClickBindingUtils or ViewCommandAdapter, so the screens depend on several copies of the same logic.

AndroidX already ships TextViewBindingAdapter with getTextString, setText and the five-argument setTextWatcher in the same shapes these calls use. Importing it is cleaner than keeping a local text helper. For clicks there is no framework equivalent, so I route every screen through one ViewAdapter.onClickCommand taking the same view, command and boolean arguments. I still need to confirm it resolves from this package. I also need to confirm it treats a null command the same way, because a null search passes null for all four commands. I am not touching the dirty-flag masks, the view-to-command pairing or the null handling in onChange. The only change is which class each call goes to.

The same swap has to land in LoginBinding2, InviteCodeBindingImpl, BabyInfoBinding2 and any other binding still calling the old helpers. After that, the old helpers can be checked for remaining callers. A test should check that typing into searchInput updates searchText and that setting searchText updates the field. It should also check that the watcher is attached once per full invalidate and that each icon still fires its bound command.